The multipart request body class calls okio and OkHttp methods through short, meaningless names such as ByteString.d, headers.i, headers.n, buffer.o0 and buffer.a. These names are not part of the public APIs and break when built against the standard libraries. The class should build against those public APIs while producing exactly the same framing bytes and content length as it does now.

Today the class builds its boundary with ByteString.d(boundary). When framing each part, it writes every header as headers.i(j), then COLON_SPACE, then headers.n(j) and CRLF. It does this both in the length calculation and in writeTo. The length pass measures the framing with buffer.o0() and then resets the scratch buffer with buffer.a(). From how these calls are used, they clearly stand for encoding a UTF-8 ByteString, reading a header's name and value at an index, and reading and clearing a Buffer's size. So I will map them to ByteString.encodeUtf8, Headers.name, Headers.value, Buffer.size and Buffer.clear. I will not rewrite the framing logic. That keeps the byte layout identical, and it keeps the length pass and the write pass in step, which content-length correctness depends on.

The header loop appears twice, once in each pass, so both copies have to change the same way. If they differ, the computed length stops matching what is written. Other files in the project probably use the same odd names and still need a look. A test should build a body with a known boundary, field, filename and part content. It should check that contentLength() equals the number of bytes writeTo produces, and that the headers come out as name, colon-space, value, CRLF.